The episode-detail request builds its item URL from the episode bean's old lowercase `id` property. The Emby item beans now expose the server's capitalized `Id` field instead, so this code no longer compiles. Fetching an episode's detail should keep sending the correct item ID to the server.

Today `fetchEpDetail` passes `epBeanItem.id` into `Api.itemUrl`, along with the domain, user ID, token and client ID from `mediaVideoDetail`. It then sends the request through `executeGetWithToken` and returns the body string. The Emby bean properties are being renamed to match the server's JSON casing, so `EmbyTvEpBeanItem` probably exposes `Id` now rather than `id`. The favorite and played menu helpers are moving to `videoDetail.Id` for the same reason. The fix is simply to read `epBeanItem.Id`. Keeping an `id` alias on the bean would also compile, but it would leave two names for the same field.

The other arguments and the return value stay as they are. Any remaining use of the old lowercase name elsewhere still needs a look, because none can survive the rename. A test should check that the built URL contains the episode's `Id` value.